Conversation shortcuts are broken. The shortcut handler no longer matches the function that builds a conversation shortcut. Its named arguments do not match that function's parameters. It calls members of ShortcutManagerCompat and Dispatchers whose names are unclear and that do not exist. The shortcut builder also cannot reach the handler's shortcut-id helper. The wanted outcome is that the handler builds, publishes and refreshes one dynamic shortcut per conversation with a stable id, so the launcher and share targets show recent conversations again.

Right now ShortcutHandler calls createConversationShortcut in two places, with the argument names themedContext, allUsers and currentUserId. The builder's parameters are now context, session, userRegistry and localUserId, so neither call site resolves. Each built shortcut then goes to ShortcutManagerCompat.d, and both the background work and the scope's coroutine context use Dispatchers.b. Both names are unclear and are not real API. The intent is plainly to publish with pushDynamicShortcut and to run storage and shortcut work on Dispatchers.IO, so I am renaming the arguments and using those calls.

The builder now gets its id from ShortcutHandler.conversationShortcutId, called directly on the object with no instance. That helper is private, so I am making it visible. I could instead copy the "conversation_" prefix into the builder. But the comment on the helper says reportConversationShortcutUsed depends on the same format, so one shared definition keeps the published and reported ids in step. The rest of the handler stays as it is: the launch on its own scope, the filter on "message_added" and the isRelevant check.

Edge cases: the builder throws when buildTitle returns null, and a one-to-one conversation throws on persons.first() if buildPersons comes back empty. Both calls run inside the async blocks, so an exception for one conversation probably ends the whole loop. That deserves a look, but it is beyond this fix. A test should check that the id is "conversation_" followed by the conversation id, and that publishing the same conversation twice replaces its shortcut rather than adding a second one. It should also check that only relevant "message_added" summaries trigger a push.